Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in both the cached wrapper and the cloned layout inflater. Wrapper creation should go through one shared Hilt entry point, so it works and changes the same way in every fragment.

Today `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` builds a fresh one around the inflater on every call. Both call the constructor directly. That ties every generated fragment base to the constructor, even though `FragmentComponentManager` already owns the fragment component. I want wrapper construction to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments. The result is cast back to `FragmentContextWrapper` because the `contextWrapper` field and call sites still use that type. Changing the field type would spread further, so I keep it. The cast assumes the factory returns that class. That is probably true, but the factory's return type still needs a look.

The `hasContextFix` flag logic stays as it is, read once from the super context. The same edit applies to the other Hilt_ fragment bases: review, hidden recommend-list, zero-pass recommend-more, DraveRio, dialog and detail fragments. A test should check that `getContext()` and inflated views' contexts are still `FragmentContextWrapper` instances bound to this fragment.